The identity-verification screen's submit handler is hard to read. Its validation method is named as if it set a payment password, but it actually validates name and ID number and submits verification. The request-building code uses throwaway names like params2, parames and http2. Every toast passes a bare 0 as its duration. The push-binding request in the settings screen has the same numbered-variable naming. Please make this code say what it does, so maintainers stop misreading it. Nothing a user sees should change: same validation, same request fields and signature, same short toasts.

When tv_conform is tapped, the screen calls a private method named setPayPsw. That method has nothing to do with a payment password. It reads the name and ID-number fields and rejects a name shorter than two characters. It then rejects an ID number unless CheckIdcard's verify result equals the verifysfzhm_success string. Only after both checks pass does it call sendPost2Server. That method builds a RequestParams with user_id, pwd, name and identityNo, builds a parallel list of the same four values for the Signature field, sets a 10 * 1000 ms cache expiry and posts. The callback shows toasts for failure, for a status of "1" (success, which also saves the user info and finishes), for any other status, and for a parse exception.

There is no functional bug here. The problem is that the names mislead. setPayPsw suggests this method belongs to some other feature, and the "2" suffixes on params2 and http2 imply an earlier first request that doesn't exist. parames reads like a typo of params, which makes it easy to confuse the body parameters with the signature inputs. The literal 0 passed to Toast.makeText hides that it means the short duration. I'd rather name the method submitAuth and the locals params, signatureParams and httpUtils. The duration becomes Toast.LENGTH_SHORT, which is the constant for that 0, so toast timing stays the same.

I'm keeping the structure as it is rather than pulling the duplicated request-building into a shared helper. The signature list is ordered specifically, and the comment already warns that changing a value or its position changes the signature. The settings screen's pushBind also signs a different set of values, led by the app key and ending with the device type "0", than it sends in the body. A shared helper would blur those differences. The goal is a rename only, and a pure rename keeps the field names, values and ordering untouched. I'll write the duration as the fully qualified android.widget.Toast.LENGTH_SHORT. That resolves to the same class already used for makeText, so it is only a spelling choice.

pushBind in the settings screen has the same naming habits: strUrl2 declared and then assigned on a separate line, signatureParams2, params2, http2. I'll apply the same cleanup there, folding the URL into a single declaration named url and dropping the suffixes. Its body fields, the empty clientId and deviceToken, deviceType "0", the four signature values in order, and its 5 * 1000 ms expiry all stay as they are.

The main risk is the method rename. setPayPsw is private and takes no arguments, so only code inside this class can call it. A layout onClick attribute couldn't bind to it, but I'll still search the class for other call sites before renaming. The local renames must be consistent everywhere, especially where params is passed to send and signatureParams to ParamsList.getParmas. Mixing up the two lists would silently change the request. The validation bounds stay exactly as they are: the name length check is still under two, and the ID check is still a string equality against the success message.

A test should pin down the request contract rather than the names. Valid input should produce a POST whose body carries user_id, pwd, name, identityNo and a Signature computed over those four values in that order. A one-character name or a failing ID should send no request and should show the matching error toast. Status "1" should save the user and finish, and any other status or a parse failure should show the failure text with the raw response appended. For pushBind, the body and signature inputs should match what was sent before the cleanup.